The type-in answer check in a card preview needs the preview's current text and its enabled flag, and other code reads the preview's settings and lazy HTML. All of these are reachable only through generated accessors. They should be readable as plain fields so the comparison works.

Today FontPreview declares isEnabled, isCompact, settings, content and html as ordinary Kotlin properties. From the JVM side they appear only as accessor methods: isEnabled(), getContent()/setContent(), getHtml() and so on. The type-in answer's collection call (TaskAction, kind 3) is about to become a class of its own. It hands preview.content and preview.isEnabled to the backend's lookup, which is compareAnswer under another name, with isEnabled as the combining flag. The Java side and TaskDispatcher's kind 21 for html probably expect direct field access as well.

I would rather mark these properties @JvmField than add Java-facing getters or rename anything. Kotlin callers stay the same, and only the JVM shape changes. key, fontFamily and fontSize keep their accessors because nothing asks for them as fields. content is a var, so the field stays writable, and lookup reads it at call time, not at construction. Any Java caller of the old getters, for example getSettings() or isCompact(), still needs a look. A test should check that the comparison uses the current content and passes isEnabled through, and that html is computed only once.